The asset-fetching and network-monitoring code carries needless indirection that makes it harder to read. There are aliases and wrappers that only forward, redundant local copies of fields, a tag set in a static block to an unclear value, static registration methods on a class that is already a singleton, and a bare API level number. It should be tidied up without changing behaviour.

NetworkMonitor already exposes a singleton INSTANCE, yet registerReceiver and registerCallback are static synchronized. They lock on the class and bypass the instance entirely. I want them to be instance methods so callers go through the singleton, which matches how the rest of the class is reached. With a single instance, synchronizing on it still serialises registrations. One caveat is that the lock moves from the class object to the instance. Any other method that touches RECEIVERS or CALLBACKS, such as an unregister path that is still static synchronized, would then take a different lock, so I need to check that all of them agree. Every static call site also has to change to go through getInstance(). The SDK check becomes VERSION_CODES.N, which is the same level 24, so the choice between the default-network callback and the generic request is unchanged.

The other cleanups follow the same idea. FetchDownloader's callback wrapper only forwards to the callback that startDownload already receives. The content-type array copy can go, since the list can be iterated directly. The local fetcher aliases in the tasks add nothing, and FileCache.find only forwards to get, so its callers need to move to get. TAG moves to an inline initializer and takes a readable value, which changes the log tag text. A test should check that registering the same listener twice still adds only one receiver or callback, and that fetch failures still reach the callback that was passed in.